Across the fragments, every widget lookup in onCreateView is wrapped in an explicit cast such as (Button), (EditText) or (RadioButton) around findViewById. These casts are redundant noise, and the IDE and lint flag each one as a warning, which buries real warnings and makes the binding blocks harder to read. The wanted outcome is that widgets are still bound to the same fields and IDs, behave exactly as before, and the redundant-cast warnings disappear from these fragments.

In onCreateView this fragment inflates its layout and then binds btn_01, edt_01, edt_02, rdg_01, rdbtn_01, rdbtn_02, img_01, img_02, imgbtn_01 and txt_reps by calling view.findViewById with an ac_identico_00 ID and casting the result to the field's type. With a compile SDK where findViewById is generic (it returns T extends View), the assignment target already fixes the type, so each cast does nothing and shows up as a redundant-cast warning. The project probably builds against such an SDK already, since the same cleanup is going into other fragments like V_Analogia and fragment_ac_inicialespal; I should confirm the compileSdk before relying on inference.

I only drop the casts and keep every field, receiver and ID as it is. I choose this over moving to view binding or a helper, because those would bring build changes and rename things for no functional gain. One edge case is a field whose declared type differs from the widget type in XML. Inference does not catch that either, so a mismatch still throws ClassCastException at runtime as before. Another edge case is a bare View target such as contenedor_a. That is still fine, because T is inferred as View.

The behaviour after the lookups stays unchanged, starting with the getArguments() handling. The same edit has to be applied to the other fragments, and afterwards the project should compile with no new warnings. A smoke test is enough: inflate the fragment and check that each field is non-null and of the expected class, which pins down that no ID or type drifted during the edit.